The logging interceptor that rewrites every outgoing request (it adds the service-type query parameter and the identity headers) and logs the traffic is very hard to read or maintain. It calls the HTTP client, the byte buffers, the user profile store and the JSON helpers through short, unclear names such as `chain.e`, `request.d.a()`, `buffer.M()` and `userStore.W()`. String building also goes through small helper classes whose purpose is not obvious. I want the same interceptor written against the real OkHttp, Okio, Gson and profile-store API names, with identical request rewriting and log output, so that anyone can follow and safely change it.

Today the interceptor does its work through single-letter members: `originalRequest.a.f()` for the URL builder, `requestBuilder.c(...)` for headers, `chain.c(request)` to proceed, and `response.g` for the body. The identity fields come from the store through `W()`, `G()`, `I()`, `b0()` and `H()`. The behaviour underneath is clear once decoded. Every request gets `service-type=shopfront` and the UserID, ADID, IDFA, IDFV, Sid and PersistUUID headers. UserID is sent empty when the user is a guest. Level 1 forwards the request with no logging. Levels 3 and 4 add headers, and level 4 also adds bodies. The Sid value is printed as `<redacted>`. The problem is purely legibility: nobody can tell from `request.d.b()` that it means the body's content type.

My plan is to map each call onto its public API and keep the logic and the log text exactly as they are. The OkHttp types move to `okhttp3`. `HttpHeaders` moves to `okhttp3.internal.http`, and its body check becomes `promisesBody`. The buffer types move to `okio`. `intercept` takes an `Interceptor.Chain` and declares `IOException`. The profile store exposes `isGuest`, `getUserId`, `getAdId`, `getSessionId` and `getPersistentUuid`, so those replace the letter methods. Gson parsing goes through `JsonParser.parseString`, and writing goes through `gson.toJson` with `gson.newJsonWriter`. In `isPlainText`, `copyTo(prefix, 0, min(size, 64))` replaces the old `d(...)` call, whose argument order differs, so I have to get it right. `exhausted()` and `readUtf8CodePoint()` keep the 16-code-point check.

Where the code leans on tiny string helpers, I'd rather inline plain concatenation or a `StringBuilder` than keep pointing at helper classes whose names say nothing. `a_2.f` only appends the value and suffix and then builds the string, so a concatenation is equivalent. The same holds for the `t1_2.b` suffix and the `a1_2.d` request-line builder. The "encoded body omitted" line can stay on its existing helper for now, with only the argument changed to `request.method()`. I'm not going to restructure branches or merge the duplicated `sb`/`Logger.info` pairs. That would change what gets logged, and the goal is a faithful, readable version.

A few edge cases need care. A content length of -1 means unknown and must keep skipping the Content-Length line and printing "unknown-length". A missing connection must still fall back to `Protocol.HTTP_1_1`. The response body must be read with `source.request(Long.MAX_VALUE)` and decoded from `getBuffer().clone()`, so the caller still receives an unconsumed body. A declared length of 0 skips JSON printing but still logs END. An empty decoded string logs "Empty/Null json content". The catch around `proceed` must rethrow the original exception after logging "HTTP FAILED".

The class declaration still names `ct.Interceptor`, fully qualified, while the method now takes `okhttp3.Interceptor.Chain`. I need to check how this interceptor is registered with the client and make sure the declared interface and the chain type agree. I also need to confirm that the profile store interface carries every getter I call. The comment that still mentions `HttpHeaders.a` needs a look too.

Tests should pin down the following behaviour. At level 1, the forwarded request carries the query parameter and all six headers, with UserID empty for a guest, and nothing is logged. At level 3, headers are logged and Sid is redacted. At level 4, a plain-text JSON body is pretty-printed while a body containing a NUL byte reports "binary N-byte body omitted". A gzip Content-Encoding yields "encoded body omitted". The response body stays readable by the caller after logging.